After a successful phone-number login, the login screen still writes a "check" flag into local preferences on its own, separately from the shared step that saves the user. This flag should no longer be set at this point, so that login state is kept in one place and behaves consistently.

Right now, when the login response parses into a LoginBean with code 0, LoginPhoneActivity writes "check" = "1" through SPUtils. Then it calls LoginActivity.saveUser and LoginActivity.enter with bean.getData(). That write is the only use of SPUtils here. So I drop the call and its import, and the activity just hands the user to saveUser and enter. The error branch and hideLoadingDialog stay as they are.

The flag probably means something to other screens, maybe a splash or agreement check. That code still needs a look, because it may now need to set or read "check" somewhere else, or not at all. I'd rather centralise this than copy the put into every login path. A test should pin down that a phone login with code 0 still saves the user and enters the next screen. It should also check that anything that reads "check" still behaves correctly.